The view lookups in DirectDownloadActivity, and in several other activities and helpers such as BaseActivity, ToolsActivity, SelectLgActivity and WhichDirActivity, still put an explicit cast in front of every findViewById call, for example "(TextView) dialogView.findViewById(...)". These casts are redundant noise. Lint and the IDE flag them as warnings, and they make the dialog-building code harder to read. I'd like the redundant casts gone across these files so the lookups read cleanly and the warnings clear. Behaviour must not change: the same views are found, configured and shown exactly as before.

Right now each dialog builder in DirectDownloadActivity inflates LayoutRes.dialog_download and then pulls out its children with casts. The existing-task dialog, the download-confirm dialog and the in-progress dialog do this for TextView, ImageView and ProgressBar. Fields like sizeText, speedText and progressBar get the same treatment. Since findViewById is generic on the View and Activity types in the AndroidX/SDK level this project builds against, the return type is inferred from the assignment target. That makes the cast pure redundancy, and the compiler and lint both point that out.

The fix is to drop the cast and let inference do its job. I could keep casts and just suppress the warning, or switch to view binding. Suppression leaves the clutter in place. View binding would be a much larger change touching layouts, build config and every call site, and that goes far beyond a cleanup. Removing the casts keeps the change mechanical and easy to review. The same pattern runs through BaseActivity's snackbar inflation, ToolsActivity's toolbar and tab views, ViewImgActivity's sheet title, SelectLgActivity, InternalOrOuterActivity, VideoWebViewClient's auth dialog and WhichDirActivity. So I'll apply the identical edit across all of them in one pass for consistency.

A few spots need care. Inference only works when there is a typed target. Where a result is used inline without assignment, like dialogView.findViewById(ViewIds.layout_buttons).setVisibility(...), it already needs no cast and stays as it is. Fully qualified targets such as androidx.appcompat.widget.Toolbar in ToolsActivity and InternalOrOuterActivity still infer correctly from the declared field or local type. The same holds for the custom MyViewPager in ToolsActivity and EditText in VideoWebViewClient. Field assignments like sizeText, progressBar, tabPager and segmentRecycler infer from the field's declared type, so I should confirm those declarations really are the specific types and not plain View. If one were View, the assignment would still compile but later calls to type-specific methods would fail to compile.

Runtime behaviour is unchanged. A generic findViewById still performs an unchecked cast at the assignment. A wrong-typed view would throw ClassCastException in the same place it would have with the explicit cast. Null results also behave as before: the null checks on redownloadButton, openButton and downloadButton in DirectDownloadActivity keep working. Unguarded lookups like fileNameText would still fail with a null pointer exception on the same call as now.

Beyond the files listed, other activities and fragments in the project probably carry the same casts. I'll grep for remaining "(TextView) " or similar casts before findViewById so the cleanup is complete rather than partial. I'll also check that the minimum compile SDK and AppCompat versions really expose the generic signature on every receiver type used. Activity, View and AppCompatActivity do, but any custom wrapper with its own non-generic findViewById would need the cast kept.

There is no new logic to test, so verification comes down to a clean compile with the redundant-cast warnings gone. After that, a quick manual run through each dialog: an existing completed record, a new URL confirm, and an in-progress download with its progress bar and speed text. That confirms the views still bind and display. Any existing UI or instrumentation tests covering these screens should pass unchanged.